Picking a member photo on the member tab uploads it right away, with no chance to look at it first. A wrong pick becomes the member's photo immediately. Members should first see the picked photo, then be able to cancel, pick another one instead, or use it. Only a photo they choose to use should be uploaded, and cancelling should leave the current photo alone. The member photo upload tests need to follow the new flow, so they still prove a used photo arrives byte for byte, and they should also cover cancelling.

Right now the `pickPhoto` helper in the test does the whole flow. It sets the member id, uses `TestShop`, starts `MainActivity` and taps the small card's "Pick photo". It then checks that the request is `ACTION_GET_CONTENT` and feeds back a temp file holding the bytes. The fragment's `GetContent` callback reads those bytes and calls `uploadPhoto`, so the upload test only has to wait for `photoUrl` and compare bytes. Once the fragment sends the picked uri to `PhotoEditActivity` through `StartActivityForResult`, that first result no longer uploads anything. It only starts the editor, so the helper has to go through the editor too.

In the helper I take `nextStartedActivityForResult` from the main activity's shadow and start `PhotoEditActivity` with that same intent. I click `photo_edit_confirm`, then pass the editor's `resultCode` and `resultIntent` back to main through `receiveResult`. This follows the real path, so the upload test still shows that the used photo's data reaches the upload unchanged. The helper used to return the `RecyclerView`, but that value no longer fits what the helper does, so I drop it. I still need to check that no caller uses it.

For cancel, I start the editor on its own with a file uri and click `photo_edit_cancel`. I then assert `RESULT_CANCELED` and that the activity is finishing. That pins the editor's side of the contract, and the fragment already ignores any result that is not `RESULT_OK`. The cancel button is wired through `CancelClickListener(this, 1)`, whose behaviour I have not checked, so this test is what proves it ends the editor with a cancelled result. The temp file is empty, so decoding it probably gives a null bitmap, and showing it has to cope with that. Retake opens the picker again and is not covered here.